When saving a captured photo fails partway through with an IOException, the underlying file stream stays open, leaking a file handle on every failed save. The stream should always be released, whether the save succeeds or fails, and callers should still see the same return values.

Right now the method builds a path from vFile, opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream, and returns jpegName on success. On IOException it prints the stack trace and falls through to return "". The FileOutputStream is a local scoped to the try block, so once anything after opening it throws, nothing can close it. I can't rely on whatever the success path does with bos to cover the failure path either.

I'll declare fout as null before the try, assign it inside, and close it in a finally guarded by a null check. Any IOException from close is swallowed so it can't replace the original outcome or the return value. I'm not switching to try-with-resources because I'd first need to confirm the project's language level and minimum SDK, and this keeps the structure intact. If the success path already closes the stream through bos, closing fout again should be a harmless no-op, since FileOutputStream.close tolerates repeat calls. If the constructor itself throws, fout stays null and the finally skips it. A test should force a write failure, check that the file handle is released and "" is returned, and confirm that a normal save still returns the path.